The restriction controller in the player is out of step with the rest of the app. It still points at an old location and old call names for the shared HTTP helper, and at a player-local set of view IDs. The helper and the view/layout/drawable IDs have since been consolidated into single shared places, and other screens are moving to them too. Bring the restriction controller in line so it builds against the consolidated helper and the shared view IDs, with no change to how restriction checks, countdowns, or the accept/cancel buttons behave.

Today the restriction controller imports HttpHelper from the commonlibrary util package. It fetches JSON through getJson in three places: the check URL built with String.format(Locale.US, …), the restrictionUrl for type 1, and the redirectRestrictionUrl for type 2. It reads the MAC through getMacAddress(player, "NULL"). It looks up the redirect OK and cancel buttons through IdRes. onClick compares v.getId() against the same two IdRes constants.

The cause is drift. Across the project, HttpHelper has been imported from several packages (util here, net and http in other files). The shared library now keeps it under commonlibrary.network. In the other files being moved, the GET-style JSON call is now fetchJsonObjectDefault, the POST-with-parameters call is fetchJsonObject, and the MAC lookup is getMacAddress2. View IDs are moving from the player's IdRes to ViewIds in ro.garnerio.seenow.android. Layout and drawable IDs are moving to that package as well. This file has to follow, or it stays tied to names the rest of the code no longer uses.

I am doing a straight rename at each call site rather than keeping a thin wrapper with the old names. A wrapper would leave two ways to reach the same helper, which is the situation being cleaned up. IdRes is the same case. findViewById and the onClick comparison must use the same constants, so I switch both the lookups and the comparisons to ViewIds together. Moving only one side would let a click fall through both branches after clearTimer(true) had already run, leaving the restriction neither redirected nor ended.

There are edge cases to confirm. This code never null-checks the JSON result. The type 1 path calls json.has("start") and returns false when it is absent. The type 2 path calls optInt, optString and parseConfig right away. So fetchJsonObjectDefault probably has to hand back an empty object on failure, the way getJson is relied on here. I still need to check that. getMacAddress2 is an unclear name. I need to confirm it takes the same fallback argument and returns "NULL" when the address cannot be read, because the server query sends that literal. The query format string, Locale.US, and the other parameters (imsi, wifi, vod, vname, vcode) stay as they are.

Other files need the same treatment. AccountApi moves from net.HttpHelper and switches getJson and postForJson to the new calls. GarneRioPlayer swaps its base class and imports, and moves DrawableIds to DrawableResources. StationListSection moves IdRes and LayoutIds to the seenow package. I still need a look for any remaining IdRes, old HttpHelper imports, or getMacAddress callers elsewhere, and at whether IdRes can go once nothing refers to it.

A test should pin down three things. First, for restriction type 2, the OK and cancel buttons are found, labelled, and made visible. Second, clicking OK redirects and clicking cancel sets seekingFlag and ends the restriction with "skip clicked". Third, the check request's query string is byte-for-byte what it was, including the "NULL" fallbacks. A case where the restriction response lacks "start" should still report no restriction, and a failed fetch should not throw.